The view binding for the cluster tutorial looks up its close view by a raw numeric id instead of the named resource. That id is opaque and can go stale when resources are regenerated. The binding should refer to the close-tutorial view by its resource name, matching the activity's click handler.

Right now the cluster tutorial binding calls findRequiredView with the literal 2131756609 for the view that triggers onParentClick. It sets a click listener on that view and keeps it in closeView. The comment notes that the id must match the @OnClick value on onParentClick. In the activity that annotation is also being moved to R.id.close_tutorial, so the binding should use the same name. If both sides kept a hardcoded number, any reshuffle of resource ids would break the pairing. Since the view is required, a stale id would throw when the binding runs.

The fix is to import com.cynetor.focus.R and pass R.id.close_tutorial. I could leave the number and add a comment, but that still breaks when resources change. The parent binding and the listener wiring stay the same. A test should open the tutorial, confirm the view is found, and check that a click records the tutorial as shown.